Several Robolectric test classes each keep their own copy of a "poll until a value appears, idling the main looper meanwhile" loop. The copies differ in timeout (5 or 10 seconds), sleep interval and failure behaviour, and one returns null silently instead of failing. I want one consistent wait shared across these tests, so that slow or flaky waits behave and fail the same way everywhere.

Right now WebMessageCallbackTest.awaitValue spins for up to five seconds until the key is in store.valuesReadOnly. It calls ShadowLooper.idleMainLooper and sleeps 5 ms on each pass, then throws an AssertionError naming the key. TvIptvTest.idleUntil does the same for ten seconds with 10 ms sleeps and a check message that doesn't say what it waited for. AccountDeleteTest.pressDelete polls for five seconds and returns a nullable Int, so a timeout only shows up later as a confusing assertion. TvTestHub already has the cleanest form, await(what, value), which returns the first non-null value or throws after ten seconds. But it sits on the hub instance, so tests without a hub can't use it.

I'll move that function into the shared test helper file beside cancelAndWait, as a top-level awaitOnMain, and turn each local loop into a one-line call. awaitValue becomes a takeIf on the store map. idleUntil maps its boolean through true.takeIf. pressDelete returns a non-null Int. The hub.await call sites in the TV, multiview, up-next and favourites tests switch over, and TvTestHub's method and its ShadowLooper import go away. The web bridge wait goes from five to ten seconds, which only loosens things. Each caller should pass a descriptive label, since that is all the timeout message carries. The existing tests exercise this. Any leftover hub.await callers in files I haven't touched yet probably need a look.